Across the activities that post to the server, the HTTP method is given as a bare literal 1, and comments like "method code 1" try to explain what it means. Readers cannot tell it means POST without checking Volley. The request code should state its intent directly, so these comments are no longer needed and nothing drifts out of sync.

In UserNotificationsActivity the request is built as a UserNotificationsPostRequest with the literal 1 as the method argument. A comment calls it "method code 1", and a second comment spells out that 30*1000 is 30000 ms. Volley defines Request.Method.POST as 1, so I can pass the named constant instead. Runtime behaviour stays the same. I import com.android.volley.Request and trim the comment to the part that still says something: the activity is both listeners and the response must be a String. The float cast (float) 1.0 becomes the literal 1.0F, the form HomeWorkActivity and ResultActivity already use. The 30*1000 timeout and 3 retries stay as they are.

onResponse puts the cast into a local variable before calling handleResponse. I inline it, and the cast stays so a non-String body still fails there. The same substitution has to happen in every sibling activity, such as TransportActivity, NoticeActivity, GalleryActivity and FeeDetailsActivity. Their onResponse parameters get the consistent name response. Since behaviour is unchanged, the thing to check is that each request still goes out as POST with the same retry policy.